In the generated JSP servlet class ejbVirtual_jsp, the body loop of the ow2 panel tag stores the result of doAfterBody in a local named evalDoAfterBody1. That numbered name is unclear. The loop should use one plain, consistent name for this result, with its behaviour left exactly as it is.

Inside the panel tag's body loop, the code calls _jspx_th_ow2_panel_0.doAfterBody() and saves the result in a local called evalDoAfterBody1. It then compares that local with BodyTag.EVAL_BODY_AGAIN and breaks out of the do/while when the two differ. The trailing "1" serves no purpose I can see here. It makes the name look like a counter, or like it ties into other numbered locals, and nothing in this block supports that. I probably want the plain name evalDoAfterBody used throughout.

This is a rename only. The declaration and its single use in the comparison are in the same two statements, so I change both together, and the loop's logic stays the same. What I still need to check is whether some other variable named evalDoAfterBody is already declared in this method at a scope that overlaps this block. If it is, the rename would cause a duplicate-declaration compile error. There is nothing new to test beyond confirming the class compiles and the panel body still loops until doAfterBody returns something other than EVAL_BODY_AGAIN.